The checked-in Dagger members injectors, such as the one for MuppageEnterNamePresenter, lack the field-signature metadata that current Dagger-generated injectors carry on their static field setters. They should match what the Dagger version in use expects, so tooling and consumers can tell which field each setter writes.

Today MuppageEnterNamePresenter_MembersInjector exposes a static injectMDataManager that assigns instance.mDataManager directly. The method carries no marker tying it to the field it sets. Newer Dagger injectors annotate each such setter with the fully qualified field name, and probably the processor or its runtime checks read that marker. Our injectors lack it, so they are out of step. The fix is to import dagger.internal.InjectedFieldSignature and annotate the setter with "com.obmemex.business_module_mup.presenters.MuppageEnterNamePresenter.mDataManager". The method body and the static shape stay as they are.

The same update has to reach every injector in the set. That covers MuppagePresenter, both activities, CommonPresenter, MupFetcher, CheckProfileActiveUtils, the landing presenters and TimeShiftPresenter, with one annotation per injected field. Each string must match its owning class and field name exactly, or the metadata points at the wrong place. A test or build check should confirm that each setter's annotation names the field it assigns, and that injection still sets mDataManager.